The pay-type adapter has small code smells: the LESHI branch calls setSellOff twice in a row, and the discount text is built with a needless StringBuilder and string concatenation. Clean these up without changing what the pay grid shows, to keep the adapter easy to read.

In getView's switch, the LESHI case calls setSellOff(sellOff, holder) twice before setting the tw_lszf icon. The call writes to the same holder text each time, so the second call probably only repeats the first with the same arguments. I'll drop the duplicate rather than restructure the branch, because the other cases use a single call and this one should match them. Inside setSellOff, a value that is a multiple of 10 is shown divided by 10, so "80" shows 8. That text is built with a StringBuilder around (s / 10) + "", which is a roundabout form of String.valueOf(s / 10).

Both edits keep behavior the same. Integer division still gives 8 for "80", and a value like "85" still falls to the else branch and shows sellOff unchanged. A non-numeric value still throws NumberFormatException, since I leave the parsing alone. A test should pin "80" to 8, "85" to 85, and check that the LESHI item still shows its icon and discount. This matches the cleanup going on in the other files: parameter renames, typo fixes and removal of redundant casts.